The Advanced menu has no way to reach "Reset Software Preferences..." or the Fix 3D rendering check box. Both are built and wired up but never appear on the menu bar. They should show in the Advanced menu, set apart from the firmware update item, so users can actually use them.

In the Advanced menu setup, `advancedResetPreferencesItem` and `advancedFix3DItem` are fully set up. The reset item gets a mnemonic and a `ResetPreferencesListener`. The check box starts selected from `model.isFix3DRenderingEnabled()` and has a `Fix3DListener`. But neither is ever added to `advancedMenu`, and the comment above them says so. The listeners are attached to items that are never displayed. So the fix is only to add both items to `advancedMenu` right after they are built, then add a separator before the firmware item, and drop the comment that is no longer true.

I place them ahead of `advancedWriteFirmwareItem` so the preference-type items group together, apart from the device action. That assumes the firmware item is added to the menu later in the same method, which I still need to check.

The R mnemonic on the reset item should not clash with other Advanced items. I'll check the mnemonics that follow.

A test should open the Advanced menu and check three things:
- the reset item comes first and the Fix 3D item second;
- a separator follows them;
- the check box state matches the model's stored setting.